The SSE response streamer still builds its results with the in-house ApiResult type. The rest of the networking layer is moving to Slack's EitherNet ApiResult, so streamed events no longer match what callers expect. The streamer should report success and every kind of failure through the EitherNet type. That way SSE consumers can handle outcomes the same way as ordinary API calls.

Today ResponseStreamer imports app.annotations.ApiResult and emits several results. When an error payload arrives in the event stream, it sends ApiResult.error, with the parsed SSG error or null if parsing throws. On an HTTP failure it sends ApiResult.httpError with the code and the error parsed from response.body.source(), and falls back to genericError when that throws JsonDataException. An IOException becomes networkError. Anything else becomes unexpectedError, built around a RuntimeException when no throwable exists. A cancelled connection, meaning an IOException whose message is "Canceled", is not reported at all. I keep that behaviour and switch the import to com.slack.eithernet.ApiResult. The factories map to apiFailure, httpFailure, networkFailure and unknownFailure, and the JsonDataException fallback becomes a bare apiFailure.

One real difference is that response.body is probably nullable where I call it now. So I parse it only when it is present, through a safe call, and pass a null error otherwise instead of dereferencing it. The other callers are migrating at the same time: combineApiFailures and the route and stop services. Any remaining users of the old types still need a look. A test should check that each failure path yields the matching EitherNet subtype. It should also check that a null or malformed body gives an httpFailure with a null error, or an apiFailure, and that a "Canceled" IOException sends nothing.